Several places in the player app repeat the same magic strings, such as intent action names, intent extra keys, the "AUTO" preference value and cache ids. Each copy has to be kept in step by hand, and one slip quietly breaks the link between sender and receiver. Each value should be defined once and referenced from everywhere it is used, with behaviour unchanged.

In SettingsActivity, the summaries for the video transition and videoLoopMode preferences compare the list value against the literal "AUTO". The bug-report action also puts the zip file into the intent under the literal "com.evbetia.player.ZIP". The values have to match what the preference store writes and what BugReportActivity reads, but nothing ties them together. The same pattern shows up elsewhere: ViewerActivity sets the action "view.noautostart" for EntryActivity, ManageConsoleService spells "KEEP_SERVICE_ALIVE" in three places, and PlayerInfoManager has cache id fields yet passes the literals to loadEntity again. Its javadoc even warns that the literal must match.

I'll use constants owned by the side that defines the meaning: SharedStore.AUTO for the preference value, BugReportActivity.EXTRA_ZIP for the extra, EntryActivity.ACTION_SHOW_NO_AUTOSTART, and IKeepAliveServiceClient.SERVICE_KEEP_ALIVE. Keeping the strings local to this file would leave the pairing unchecked. Each constant has to hold exactly the old string. That matters for stored preference values, and for the "monitpr.lastInfo" spelling, which stays because existing cached files use it. The readers, such as BugReportActivity's getSerializableExtra and EntryActivity's action check, probably need to use the same constants, and I still need to check them. A test should confirm that the AUTO summary still appears and that the bug-report zip arrives.